On the page for choosing where to reset the edit buffer from, the two confirmation dialogs (reset to the public version, reset to the default) take their text from the localized resource bundle. If a translation contains a double quote, backslash or line break, the generated script stops parsing. The dialog then never appears and the reset cannot go ahead. Every locale's message should show exactly as written, with the reset working whatever characters the translation holds.

In `applyDecision()` the page writes `confirm("` and then prints the bundle strings `selectEditBufferRevertSource.confirm.resetEditSourceToPublic` and `...resetEditSourceToDefault` raw with `out.print`. The closing `")` comes after. Nothing escapes the text. A translator who uses a double quote ends the string literal early. A backslash starts an escape sequence, and a raw newline is not allowed inside a literal at all. When that happens the whole script block fails to parse. That breaks `applyDecision()` and the functions around it, including the one that toggles `defaultVersionHeader`, not just the one message. So the cause is our output, not the bundle content.

The fix is to pass each bundle string through `Util.encodeStringForJavaScript` before printing, which yields text that is valid inside a double-quoted JS literal. I'd rather do that than clean up the translations. Bundles change independently of the code, and apostrophes and quotes are normal in many languages. HTML entity encoding would be the wrong tool, because the context is a script string and `confirm` shows entities literally. Both confirm calls need the same treatment, since either branch can be taken depending on whether `revertDecisionForm` exists and on its `revertSource` value. The `location.href` values come from `RewriteTag` and are a separate matter that may still need a look.

A test should render the page with a bundle whose two messages contain a double quote, a backslash and a newline. It should check that the script parses and that each `confirm` shows the original text exactly. A plain ASCII message should come out unchanged.